The toggles page's "Configure Timers" line, and its other menu lines, do nothing when clicked. The client has the code to send each menu, but nothing on the page reaches it. Clicking each line should open its settings menu under its own dialog id, 1 to 5, so the server's answer comes back to the right menu. Today a player cannot change their timer groups, overlay style, player indicators, special attack toggle or key remapping from that page.

Right now `TimerOverlay.openGroupMenu` and the other menu writers only run when something calls them directly, as the test does with dialog id 77. The widget click handler in `Widget` has no branch for the toggles page's lines 23175, 625, 295, 577 and 18961. I'll add one branch that sends each line to its menu with a fixed dialog id. Timers gets 1, the style menu 2, player indicators 3, the special attack toggle 4 and key remapping 5. Each writer gets `client.out`, plus the client where the writer needs it. I'm using fixed small ids, not widget ids or a counter, so the server's answer can name the dialog plainly and the response side can pick the menu from it. I still need to check that the dialog-response handling on the client maps id 1 back to the timer groups.

The test should drive the real paths rather than call the helpers directly. It builds widget 23175 with mode 1 and the tooltip "Configure Timers", and sends `Widget.menuAction` with `MENU_BUTTON`. It then checks the bytes in `client.out`: opcode 190, length 6, then 0, 0, 0, dialog 1 and four 1s. The answers go through `client.handleMessage(61, …, 9)` with dialog 1. Option 4 set to 0 should clear a running vengeance timer and block new ones. Setting it back to 1 should let vengeance timers appear again.